The "setting.weighting" preference is read and written with bare numbers. A value of 1 means the short route and 0 means the fast route, and nothing at the call sites says which is which. The same pair appears in the round-course dialog, the start/stop dialog, the recalc-route dialog and the map fragment, and it sits next to "setting.vehicle", which already uses named vehicle constants. A reader has to guess what 0 and 1 mean, and a typo could pick the wrong routing mode without anyone noticing. The weighting values should be just as readable as the vehicle ones, and stored preferences must keep working.

In this dialog, "setting.weighting" is read with a default of String.valueOf(1). The motion switch writes String.valueOf(1) for walk, bike, car and airplane, and String.valueOf(0) for bike-fast and car-fast. Vehicles already go through Const.Vehicle.FOOT, BIKE, CAR and AIRPLANE, so weighting is the only half of the pair still written as magic numbers. The meaning is clear only from the surrounding cases. Case 2 is bike with 0 and case 1 is bike with 1, so 0 must be fast and 1 short. The comments in the other files say the defaults give "1.1", the bike icon, which confirms the short default.

I plan to give the two values names, Const.Weighting.SHORT and Const.Weighting.FAST, next to Const.Vehicle. Then every read default and every write uses the named value. An enum with its own serialization would change what gets stored in preferences, and the stored strings are compared as text elsewhere, for example the "vehicle.weighting" key that selects an icon. To avoid that, SHORT must stay 1 and FAST must stay 0, so that String.valueOf produces exactly "1" and "0" as before. With those values, existing users' saved settings still line up, and keys like "1.1" are unchanged.

The same substitution has to happen everywhere the key is touched. That means the getString default and the motion switch in this dialog, BotDlgStartStop, BotDlgRecalcRoute, and the map fragment's icon lookup, locomotion string and menu handlers. Const gains the Weighting holder. Anywhere that parses the weighting into a GraphHopper profile, or compares it against "0" or "1" literals, probably needs a look too, so the meaning stays in one place. If a literal is missed, the code still works but stays inconsistent.

This is a pure refactor, so a test should pin the mapping. String.valueOf(Const.Weighting.SHORT) must equal "1" and String.valueOf(Const.Weighting.FAST) must equal "0". Each motion index 0 through 5 should still store the same vehicle and weighting pair as before. Reading with no stored value should still give "1" for weighting.